The code that builds product-list parameter keys in HitBuilder is cluttered. It converts the list index to a string, measures prefix lengths and calls concat or new String just to join a list index with a suffix. We want clear, idiomatic key building that sends the same keys, so the code is easier to read and maintain.

For each product, the loop turns listIndex into a string and turns ParamNames.productListItemPrefix(productIndex) into a string. It then checks whether the item prefix is empty: if so it copies the list prefix with new String, otherwise it concatenates the two. The list name key goes through the same length check, but against the literal "nm", which can never be empty. Both branches give the same result as plain string concatenation, because concatenating an empty suffix yields the prefix unchanged. So I can write listIndex + productListItemPrefix(productIndex) and listIndex + "nm" directly. One edge case needs care: if productListItemPrefix can return null, String.valueOf and + both render it as "null", so behaviour still matches.

Nothing else in this loop has to change. The companion cleanup that renames the ActivityListener methods and uses Build.VERSION_CODES constants is separate from this. A test should pin the exact keys produced for a multi-list, multi-product hit, including the "nm" key, and that it is sent only when the list name is non-empty.